Uploading files from the web view page is unreliable. The upload runs on a background thread, but when it finishes the page's JavaScript success callback is invoked from that thread. Failure toasts are shown from it as well. Android expects WebView calls and toasts on the main thread, so the callback may not reach the page and the app can misbehave or crash. Upload results and error messages should reach the user reliably.

Today the upload method starts an anonymous Thread whose run body calls upload(url, fileList) and then, on that same worker thread, calls mBusyWebView.loadUrl with "javascript:uploadSuccess('…')". Inside upload, the failure branches call SuningToaster.showMessage directly. One branch fires when the server's errorCode is "1". The other is the fallthrough before returning null. Both of these also run on the worker thread. A WebView must be touched only from the UI thread, and a toast from a thread without a Looper typically throws. So the callback and the error feedback are both fragile.

I want the network work to stay on the background thread. Only the UI-facing parts should hop to the main thread. For the callback I capture resultStr as final and wrap the null check on mBusyWebView and the loadUrl call in a runOnUiThread Runnable. Doing the null check inside the Runnable matters because the WebView reference could change before it runs. I could repeat runOnUiThread at each toast site in upload. A small private helper that takes the message string and posts the toast is cleaner, so both failure paths go through it. The resource-id call then becomes getString(R.string.bestie_upload_fail). Calling getString off the main thread is fine.

A test should upload on both the success and failure paths. It should assert that loadUrl and the toast happen on the main thread without exceptions. It should also check that the error message from the server, or the default failure text when that message is empty, is what the user sees.